The member screens each build their pop-up message from a different toast class. The register screen uses `TipToast`, forgot-password uses `MessageToast`, and the member home uses `AppsToastView`. Register should show its messages through the same shared app toast as the other member screens. That keeps them looking alike and lets them be checked in one way.

The register fragment keeps a `TipToast` field and creates it in `initView()` from `context`. It sets a duration of 500 and centre gravity there. The forgot-password and member home fragments are moving to `AppsToast`, so register is the odd one out. The shared test helper reads the toast's text from `AppsToast`'s own view and falls back to the shadow's plain text. A register screen built on `TipToast` probably can't be read the same way. The fix is to swap the import, the field type and the constructor to `AppsToast`. `setDuration(500)` and `setGravity(Gravity.CENTER, 0, 0)` stay as they are.

I'm not adding an adapter or keeping `TipToast` around. The other fragments just switch class, so doing the same here keeps things consistent. I still need to check that `AppsToast` offers every method this fragment calls on `toast` elsewhere, such as setting the message text and `show()`. If `TipToast` had other methods in use, those calls need a look. A test should open registration, trigger a validation error such as a blank field, and assert that `toast()` returns the expected message text.